When a product is already in the pickup basket and the shopper steps its quantity up from the product details screen, the next basket sync sends that line to the server without the item id it already has. The server then cannot match the update to the existing line, so the change may be lost or show up as a separate line. An updated line should go to the server under the item id the server first assigned. A test should cover this path from the product details stepper through to the sync request.

Today, when the cart database manager writes a cart item with the sync flag set, it looks up the stored row by UPC and fulfillment. It reads only the stored row's sync action, and uses it to decide whether the item is still a pending addition or should be marked updated. The comment at that spot already admits that a cart item built anew carries no action. Such an item also carries no item id. The details screen probably builds a fresh CartItem when its stepper changes, so the values written back have an empty item id. That empty id replaces the one the server gave on the basket fetch, and the PUT to the sync endpoint then lists the line as updated with no itemId.

The fix belongs where the lookup already happens. Instead of reading only the sync action from the stored row, I read the whole CartItem. If the incoming item has a null or empty itemId and a stored row exists, I copy the stored id onto the item and into the content values under COLUMN_CART_ITEM_ID. I could make each caller that builds a CartItem fill in the id itself. But this write path is the one place that already merges the stored row with the new one, so patching callers one by one would be fragile. An id that the incoming item does carry is left alone. When there is no stored row, which is a true addition, nothing is copied.

The action logic keeps the same condition as before. It now reads the stored action from the fetched item, so a row still waiting to be added stays an ADD even after the id is carried over.

The test seeds the basket response with MILK at quantity 1 and itemId "ln-0". It waits until the fulfillable row holds quantity 1, then opens the product details for MILK. It drains the services already started, taps the increment button on the collapsed stepper, and waits for the stored quantity to reach 2. It then runs CartActionIntentService until a sync PUT appears. That single request must contain MILK in the "updated" list and "itemId":"ln-0".